When user ROMs (USR0–USR2) are mapped above the monitor, their bytes get overwritten with 0xFF at startup on the Mitec machine. A USR2 image loaded at 0x1800 reads back as 0xFF. User ROMs in 0x1400–0x1fff should keep their contents, like the monitor ROM does.

The MitecMemory constructor calls mapMitecBios and only then fills the "unmapped" regions with 0xFF. The first fill starts at 0x1400 and runs up to 0x7f00, on the assumption that only the monitor ROM occupies the low area. The user ROM slots sit above the monitor but below 0x2000, so whatever mapMitecBios loads there is wiped out. The fix is to start the fill at 0x2000, treat 0x0000–0x1fff as monitor plus USR0-2, and update the memory map comment to match. I could instead fill only the slots that have no ROM configured. But the 0x2000 boundary matches the Mitec85aBsMemory map, which already loads its BS ROM from 0x2000, so one fixed boundary is simpler.

Mitec85aBsMemory skips the parent's fill and has its own fill over 0x1400–0x1fff, which would erase the same user ROMs. That loop goes too, and its comments need updating to the new range. A test should load a short usr2.bin and check that 0x1800 returns its bytes, followed by 0xFF where the file ends.